A single-shot schedule whose window is shorter than its interval never fires. For example, "00:00-00:01,count=1,interval=1" added with the text "晚安" should fire once at 00:00, but nothing happens. One slot always fits any non-empty window, so such schedules should get their slot. A regression test should cover this.

In TriggerScheduler the slot builder compares the minutes a schedule needs, count times interval, with the minutes its window offers. When the need is larger, it rebuilds the schedule with count = max(1, availableMinutes / interval) and calls buildSlots again. The interval is apparently raised to at least 15 minutes, so a one-minute window with count=1 always needs more than it has. The adjusted count is still 1, so the rebuilt schedule is identical and takes the same branch again. It probably never yields a slot. I'll limit the shrink path to count > 1, because dropping slots only makes sense when there are several. A single slot only needs its start minute, and the availableMinutes <= 0 guard already handles empty windows.

The test adds a "00:00-00:01,count=1,interval=1" trigger with onFire captured. It runs checkTrigger at today's midnight and asserts that exactly that trigger fires. Then it removes the trigger and clears onFire so that other tests are not affected.